On the doctor-list screen for a department, pull-to-refresh misbehaves in several cases. For source types other than 1 and 4, pulling does nothing useful: the list is not reloaded and the refresh spinner never stops. For types 1 and 4, a pull still fetches and rebuilds the date strip even when that strip is meant to be hidden. A failed doctor-list request can also leave the loading hint showing. Tapping "view all" can crash when no work dates have been loaded yet. Refresh should always reload the list and finish cleanly, whatever the screen's configuration.

Right now the onRefresh listener resets selectedDateIndex to -1 and pageStart to 0. It only does more when sourceType is 4 or 1, and in that case it calls loadWorkDates and loadDoctorList(true). Every other source type resets those fields and stops, so the list is never reloaded and refreshComplete is never called. The spinner probably stays up. Even for types 1 and 4, loadWorkDates runs unconditionally. When isReceive or isHideDateList is set, the strip is not supposed to appear, so fetching it is wasted work. It probably also leaves nothing to finish the refresh on that path, though the completion handling in loadWorkDates still needs a look.

I'll branch inside the type 1/4 case. If the strip is hidden, I call refreshComplete directly and skip loadWorkDates. Otherwise I keep loadWorkDates as it is. loadDoctorList(true) still runs in both branches. I'll also add an else branch for the other source types that reloads the list and completes the refresh. I'm choosing this over moving the hidden-strip check inside loadWorkDates, because the refresh listener is where the spinner's lifetime is managed and the hidden case needs an explicit completion. The failure callback of the doctor-list request already calls loadMoreComplete and refreshComplete. It should also hide the hint view's loading indicator so a failed request does not leave it visible.

onClick for "view all" loops over workDatesResponse and notifies dateAdapter. When the strip is hidden, or dates have not arrived yet, either one may be null, so I'll guard both. Tests should cover four things. A pull with a source type other than 1 or 4 reloads the list and stops the spinner. A pull with isHideDateList or isReceive set makes no work-date request. A failed list request hides the loading hint. Tapping "view all" before any dates load does not crash.